The navigation settings screen's Dagger component is hard to read and too loosely typed. Its `inject` accepts any `Object`, so a wrong argument only fails at runtime with a cast error. It also calls factory and injector methods through single-letter names whose meaning is unclear. I want it to match the other screen components: a typed `inject` and the descriptive Dagger method names, so mistakes surface at compile time.

Today the constructor builds `screenProvider` and `viewModelProvider` through `InstanceFactory.a` and `DoubleCheck.a`. `inject(Object)` casts to `NavigationSettingsScreen` before delegating. `injectNavigationSettingsScreen` then calls `DaggerAppCompatActivity_MembersInjector.a` and `.b` with `appComponent.supportFragmentInjector()` and `DaggerAppComponent.frameworkFragmentInjector()`. The top-up screen components are being moved to `InstanceFactory.create`, `DoubleCheck.provider`, `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector`, with `appComponent.fragmentInjector()` and `DaggerAppComponent.access$7600()` as the injector sources. I'll apply the same calls here so the components stay uniform. The reason for the name `access$7600` is unclear. I still need to check that it returns the same framework fragment injector as before.

I'm keeping the construction order, since the view-model factory reads `screenProvider`. I'm also keeping the mix of the local screen provider with the app-wide settings and vibration providers. Typing `inject` as `NavigationSettingsScreen` means the component interface probably has to declare that signature too, and any caller passing a looser type must be checked. Once that's done, the cast inside `inject` is redundant but harmless. A test should confirm three things after `inject`: the screen receives both fragment injectors, and it receives a view model from the provider. Passing a non-screen object should no longer compile.